The code has misspelled identifiers. In the Spark struct type builder there is a local variable named `columName`, and similar typos appear elsewhere in the codebase. Anyone reading or searching the code trips over them. They should be spelled correctly, with no change in behaviour, so the code is easier to read and grep.

In `SparkStructType`, the lambda that maps each field to a `StructField` holds the chosen column name in a local called `columName`. In WRITE mode that name is `field.getColumnNameForStaging()`. Otherwise it is `field.getName()`. The data type is `StringType` in WRITE mode and the field's own Spark type otherwise. The misspelling is only cosmetic, but it makes searching for "columnName" miss this spot. I'm renaming it to `columnName` in both places it appears inside the lambda. Nothing outside the lambda refers to it, so the rename stays local and needs no wider refactoring.

I'm fixing the sibling typos in the same pass: `joinColumnnMap` and its getter in `JoinQueryGenerator`, `httPStreamWriterFlushAndGetResponse` in `AppObjectCSVWriter`, and two poorly named locals. `getJoinColumnnMap` is public, so any other callers still need a look. No new test is needed. Existing tests should simply keep passing, which confirms the struct fields still get the same names, types and nullability.